The server's success code "6006" is written out as a literal string in many activities, fragments and the shared Retrofit observer. If that code changes, every copy has to be found and edited by hand, and missing one breaks that screen. The success check should be defined once and used everywhere.

In MyEvaluationActivity the response is parsed with Gson into an Evaluate. Only a return code equal to "6006" leads to setEvaData and judgeEva. The same literal appears in BaseObserver.onNext, the order list activities, the cover and invite screens, and MyOrderWaitSetOutFragment. Each copy is a separate place to get wrong. I'll refer to a single SUCCESS value in the config Constants class from every call site. This file also needs the Constants import. A helper method would be tidier, but a shared string fits the existing equals and TextUtils.equals calls with the least churn.

Behaviour should not change. A plain equals on getReturnCode still throws when the return code is null, so that existing risk stays as it is. The "6006" text in comments and the BaseObserver Javadoc is left unchanged here. Other files still need a look for any remaining literal "6006" comparisons. A test should pin that "6006" still routes to the success path and any other code does not.